When a user logs in rather than signs up, no profile is stored locally, so saving the server's user fields in the high-level profile screen writes nothing. The user's profile data is then lost. Saving should work whether or not a profile was stored before.

Today saveUserProfileData in HighLevelProfileFragment only merges the server's Users fields when AppSharedPreference returns a stored "profile" string. It then parses that string into a UserSignupResponse with an ObjectMapper and writes the result back. Signup stores that response, but log-in stores none, so after log-in the guard fails and nothing is saved. The doc comment even says nothing is written in that case. A stored empty string is probably no better, since it would likely fail to parse.

The smallest fix is to seed the preference with an empty response, {"data":{}}, whenever the stored value is null or empty, checked with TextUtils.isEmpty. The existing merge path then runs unchanged from that starting point. I prefer this to building a UserSignupResponse by hand because the parse-merge-write logic stays in one place. I still need to check that the mapper accepts a data object with no fields and that readers of "profile" handle missing values. A test should cover three cases: no stored profile, an empty string, and an existing profile whose non-user fields must survive the merge.